On the sign-up trailer screen, the live-score polling can end up running more than once. Each resume with live score enabled, and each live-score broadcast, starts a new poll without stopping the one already running. A broadcast turning live score off also leaves the current poll going. Polling should run at most once, stop when live score is turned off, and restart cleanly when it is turned on. Separately, if the free-demo setting is malformed, the free-demo image should stay hidden.

Right now, when `isLiveScoreEnable` is true, the resume path assigns a fresh `Handler` to `handler` and posts `runnable` with a delay of `interval * 1000`. The broadcast receiver does the same when the `liveScore` extra is true. Nothing removes what was posted before. The comment says the runnable reschedules itself, so each of these calls probably adds another self-sustaining loop, and replacing the `handler` field does not cancel callbacks queued through the old instance. When the broadcast says false, only the preference changes, so the running loop keeps polling. Whether the runnable checks the flag before rescheduling still needs a look.

The fix is to call `handler.removeCallbacks(runnable)` on the current handler, guarded against null, before creating a new one. In the receiver, I do this before branching on `isLiveScore`, so that false stops the poll and true replaces it. I am keeping the existing pattern of a new `Handler` per start rather than restructuring to reuse one. The removal only works because `runnable` is the same instance each time and because it is called on the handler that posted it, since `removeCallbacks` only clears callbacks posted through that handler. The receiver's comment needs updating to match.

For the free-demo block, a `JSONException` after `isEnable` has been read leaves `isFreeDemoEnable` set while `freeDemoUrl` is missing. Clearing `isFreeDemoEnable` in the catch keeps the demo image hidden on bad JSON or a missing key.

Tests should pin down three cases. Two enabled resumes must give one poll per interval. A false broadcast must stop polling. Malformed `free_demo` JSON must leave the image hidden.